RegionManager's region-data startup uses unclear short names for its logging call and for the reactive stream type, while its helper classes are switching to the real logger and RxJava types. It should name those same library types so it reads clearly and still compiles against them.

Today initRegionData logs the region row count through f_2.a. It then builds a stream with m.create(new RegionCountSource(this)), subscribes on schedulers.mainThread(), observes on schedulers.io(), and hands the result to RegionImportSubscriber. RegionCountSource is becoming an ObservableOnSubscribe<Long> and RegionImportSubscriber a DisposableObserver<Long>. So the create call must be RxJava's Observable.create for those types to fit, and the log call should be Logger.d to match the helpers.

I keep this to a name swap in the imports and the two call sites. The scheduler choice, the eager regionDao.count() call before the stream is built, and the source that emits once without completing all stay as they are. Changing any of that belongs in separate work. A test should confirm that initRegionData still reaches RegionImportSubscriber.onNext with the count. It should also confirm that the reimport runs only when that count differs from 33682.